The WeChat login UI test expects one exact toast when the example app's code exchange fails. That message changes with why WeChat's server rejects the exchange: it may be unreachable, or it may not know the example's app. The test should pass either way, as long as the failure shows the 10101 error code.

Right now, after weChatAnswers delivers a SendAuth.Resp carrying "wx-code", the test calls toast("tag code ：-1(错误码:10101)"). That pins the exact text the app shows when it can't reach WeChat's server. If the server is reachable but doesn't recognise the example's app id, the exchange still fails with 10101, but the text before the code is different. So the test ends up depending on the network it runs on.

I'll record ShadowToast.shownToastCount() before triggering the callback. Then I'll wait with until() for a new toast, and assert that the latest toast's text ends with "(错误码:10101)". Checking the suffix keeps the check on the error code and drops the server-dependent wording. Counting toasts first keeps the earlier 10101 toast from satisfying the wait. The following scripted cases through weChatServerReplies still check exact messages, because their replies are fixed.